When the app fetches a feed, or any item that carries push topics (such as a feed's user post setup), saving the server's copy overwrites the device's stored follow state for those topics. The result is that a topic a user unfollowed can come back as followed after the start screen loads or on the next launch. The user's choice should survive any fetch.

The generic save path parses the payload with the Gson parser and calls copyToRealmOrUpdate inside a BelsatroRealmHelper transaction. Any TopicData nested in that item is written as the server sends it. The following flag exists only on the device, so the server's copy resets it, and the stored unfollow is lost. I could try to exclude the field from parsing, or merge per item type. But topics can sit deep inside different models, and copyToRealmOrUpdate replaces whole objects. The simpler fix is to snapshot every stored topic's key and isFollowing before the copy, then restore the flag on matching keys afterward, in the same transaction.

A topic that is new to the store has no snapshot entry, so it keeps whatever value the server payload gives it. That is probably how a new install picks up default topics. This assumes the store holds few topics, since I scan all of them each time. I also need to make the follow button's click listener survive the article adapter clearing it. A test should check that a fresh install subscribes to the default topics, and that after an unfollow and a relaunch, topic-news stays unfollowed and unsubscribed.